The add-device screen sometimes crashes, or uses a stale or missing context. This happens when a device is added successfully or when the user taps the scan, retrieve-password or permission paths after the fragment has been recreated or is hosted without its usual controller. The clean-up after a successful add assumes the device list controller is always present. Camera intents, permission checks and the "invalid serial number" toasts rely on a cached parent activity reference that may be null or outdated. These flows should work reliably no matter how the fragment was created or restored.

Right now, after a successful add, the fragment calls clearInputs() and then unconditionally calls deviceListController.setAddDialogShowing(false). It then checks DeviceManager settings and may broadcast the "com.mobile.myeye.update_device" intent. If the fragment was not given a controller, that call throws a NullPointerException. That could happen when it is restored by the system or hosted somewhere other than the device list. The crash also skips the update broadcast that follows it.

The second problem is parentActivityRef. It is used as the Context for checkSelfPermission, for the Intents that launch CaptureActivity and RetrievePasswordByScanActivity, and for the Toasts reporting "Invaild_SerialNum". It is a field that is probably assigned once when the fragment attaches or is constructed. After a configuration change or process restore it can point to a destroyed activity or stay null. getActivity() always returns the host the fragment is currently attached to, which is what these calls need.

I could try to keep parentActivityRef fresh by reassigning it in onAttach. But that keeps a second copy of state the framework already tracks, and it still leaves every use depending on that bookkeeping. Switching to getActivity() at each call site is simpler. The controller is a different case. There is no framework equivalent for it, so the right move is a null guard. If no controller exists, there is no add dialog flag to reset, and skipping the call is harmless. clearInputs() and the broadcast still run as before.

Edge cases need a look. getActivity() can itself return null if a callback arrives after detach. The click handlers and onRequestPermissionsResult run while attached, so they should be fine. The result-handling toasts run from onActivityResult, which also happens while attached, but I should confirm that nothing posts them asynchronously. I also need to check whether parentActivityRef still has other users elsewhere in the class or in BaseFragment before considering removing it. I'm leaving it in place for now. The request codes 1 and 2 for CaptureActivity stay unchanged.

Tests should cover three things. First, a successful add with no controller set completes without throwing and still sends the update broadcast when settings are enabled. Second, after an activity recreation, tapping the scan button checks the camera permission and launches CaptureActivity against the live activity. Third, an invalid QR result shows the serial number toast without crashing.